The known-hosts list fragment uses names that say nothing about what they do. A method that returns the screen's title string resource is called getItemCount. The edit and delete hooks are named onRefresh2 and onStop2. The array conversion goes through an unclear org.apache.commons.c.a_2 call. These names should line up with the other list fragments, and the fragment should read clearly and keep building against its shared grid base class.

Today getItemCount returns R.string.known_hosts_identities. That clashes with the usual meaning of an item count, and it is passed to getString for the analytics label. onRefresh2 is an empty edit hook. onStop2 deletes the selection: it turns the selected positions into known-host ids before clearSelection, boxes them into a Long array, and unboxes them for itemClickHandler.onItemsRemoved through org.apache.commons.c.a_2.a. The other grid fragments in this rename use getTitleResId, editSelected and deleteSelected, so the shared base probably declares those names. This fragment has to follow or its overrides stop matching.

I keep the bodies as they are and only rename: getTitleResId for the title, editSelected left empty, and deleteSelected for the removal. The unclear conversion becomes ArrayUtils.toPrimitive from commons-lang3, which says what it does. The analytics call switches to getString(getTitleResId()), so the label stays the same string. The ordering before clearSelection must not change, or the ids are lost. A test should check that deleting selected rows passes onItemsRemoved a primitive array of exactly the selected known-host ids, and that the "Deleted" timing event carries the title string.